The base bottom sheet and base activity classes check whether the device is a tablet by passing a hard-coded integer resource ID to getBoolean. That number is opaque and can break whenever resource IDs are reassigned at build time. The check should refer to the tablet bool resource by name, so the code stays readable and the behaviour keeps working.

Right now BaseBottomSheetDialogFragment.onStart calls resources.getBoolean(2131034117) to decide whether to open the sheet fully expanded. The BaseActivity classes use the same literal in onCreate to decide whether to lock orientation to portrait. A raw integer like this matches only one particular build's generated ID table. If resources are added or reordered, it can silently point at a different bool or at nothing. The boolean it means is is_tablet, so I'll reference R.bool.is_tablet and import net.sydano.quat.R. Defining a shared constant holding the number would keep the fragility, so I'll use the name directly.

The same literal appears in several files. I'll replace every occurrence, and it's probably worth searching the project for any others. One thing still needs a look: that net.sydano.quat.R actually declares is_tablet, with a tablet-qualified values override where one is needed. A useful test runs under phone and tablet configurations. On phones, activities should lock to portrait (except SubscribePlayerActivity in the base class that exempts it) and the sheet should stay as it is. On tablets, the sheet should open expanded.